Two touch problems need fixing. During bidding, the local seat can bid by tapping the colour palette even when it is not its turn and the palette is hidden. In scoring, a tap falls straight through into the finished-phase check, so one tap can also hit the end panel's new-match button. Bids should only be taken when the palette is visible, and a scoring tap should stay in scoring.

Right now the BIDDING branch of touchDown only checks that game.currentCell.stacks is 0 before hit-testing the swatches in game.dice.swatches. A tap over where a swatch sits therefore registers a bid even when the palette isn't showing, meaning it isn't the local seat's turn. I'll also require game.dice.visible. That is the flag that already means "palette shown", so I don't need a separate turn check. The pass tap should fall under the same gate. The bidding test needs to pin this down: an off-turn bid of 210 leaves stacks at 0, and once visible is set, 200 is still refused against a high bid of 200 while 210 is accepted.

The SCORING case ends by falling through into FINISHED, so the same tap gets tested against the new-match button. I'll end SCORING with a break and update the header comment so it lists only the SETUP-into-PLAYING fallthrough. The match-flow test should tap after the round and assert the phase is still SCORING.